On an activity's detail screen, the Documents section lists the attachments linked to that activity. One case is not checked: a document whose extension field is empty, even though its stored file (for example file-1.pdf) has one. Tapping such a document should still download it and show "Download completed", like any other document. That case needs a pinned check so it cannot quietly break, because uploads without an extension do occur.

ActivityDetailTest covers an activity's values, its status, rescheduling and the call conversion. None of its tests put an attachment on an activity, and none tap a document. Whatever the download path does with an attachment's filename and ext, when ext is an empty string, is unchecked. If it builds a local name as filename plus "." plus ext, or picks a MIME type from ext alone, it could fail or end without the completion toast. I will read that path before assuming it is correct. For now I plan to lock the behaviour in with a test and change production code only if the test fails.

The test adds an attachment straight into the fake server's attachments array, with module "activities" and mod_id "15" so it belongs to the activity opened as "Payment Collection". Its filename is "minutes", its ext is empty, and its file is "file-1.pdf". Setting file to a name that carries an extension tests the case where only the ext field is missing. The remaining fields (id, type, doc_type, uploadby, createdate, ccode) probably mirror what the server sends for real attachments, so the list accepts the row.

The test opens the ActivityRelatedFragment page and waits for "Documents (1)", which also confirms the count. It taps that header to expand the section and lets the UI settle. It then finds the section's recyclerView through the label's grandparent, which assumes the current layout nesting. Last, it taps the "minutes" row and waits for ShadowToast to show "Download completed". The test checks the toast the user actually sees, not internal calls, so it pins the outcome that matters to the user.